The app keeps the loaded Deck in a field and accessor pair called "stats". Callers then write getStats().peekCard() or getStats().markLearned(), which reads as if they were touching score statistics rather than the deck. Name the accessors after what they return, so card-handling code such as the answer form reads plainly.

The main app class stores the loaded Deck in a field named stats and exposes it through getStats and setStats. AnswerForm goes through getStats to peek at the current card, to mark it learned using getCurrentCard() + 1, and to compare getPosition against the length of getOrder before choosing between showScores(2, "") and showStudyForm. The name is simply misleading. Nothing about the object is statistical, because the scores live in separate counters such as deckCorrect. I am renaming the field and accessors to deck, getDeck and setDeck instead of adding an alias, so that two names for one object do not linger.

No behaviour changes. The +1 offset for record ids, the >= completion check and the showScores arguments all stay exactly as they are. Every caller has to move in the same change, or the build breaks. That means BackgroundTask's setStats and buildOrder calls, MultipleChoiceScreen, the study form, and the tests that use app.getStats(). The existing flip-card, multiple-choice and deck-server tests should keep passing unchanged apart from the accessor name.